The async image loader misbehaves in two ways. When a download fails partway, a partial picture file stays on disk, and later loads may read that broken file instead of fetching it again. The in-memory cache is also read from the caller's thread and written from background loader threads with no coordination, which can corrupt it or cause intermittent crashes. Failed downloads should leave no file behind, and cache access should be thread-consistent.

Right now, when writing the downloaded image to picFile fails, the IOException and generic Exception handlers print or log the error and return null. The finally block closes the streams and socket, but the file stays on disk half-written. Whatever checks for an existing local file would probably treat it as a valid cached picture, so the image stays broken until someone clears storage. I'll call picFile.delete() in both catch branches before returning null. That keeps the existing return path, and the finally block still closes the streams. I want to confirm picFile is in scope in those handlers and that it is always non-null there. Deleting a file that doesn't exist just returns false, so that case is harmless.

For the cache, loadDrawable checks containsKey and then calls get on ImageMap from the caller's thread. The worker thread calls put after loadImageByPictureName. If ImageMap is a plain HashMap, that is a race. Switching to a ConcurrentHashMap would mean changing the declaration. Synchronizing on ImageMap around the check-and-get and around the put fixes the race with less churn, and it keeps the containsKey/get pair atomic. I'll keep the network load outside the lock so threads don't block on I/O. A test should fail a download midway and check that the file is gone and that the next load retries.